The result handlers in the reward home screen switch on bare numbers such as 120008, 120013, 70024 and 20003 to tell which request a response belongs to. The same numbers also appear in other stock and reward screens. Nothing in the code says what each number means, and if a request code changes, every screen has to be searched by hand. The handlers should name each request so it reads clearly and stays in step with the code that sends the request.

In ActivityRewardHome the result callback switches on `what` and sends each response to a parser. 120008 goes to parserRewardHomeList, 120013 to parserRewardStatus, 70024 to parserIsJoinGroupAndStock, and 20003 to parserLfIndexSet. The Chinese comments and the parser names are the only clue to what each code is. ActivityStockNotice, FragmentStockTab, RewardListFragment and ActivityStockSubscribe repeat several of these same literals, such as 120013, 70024 and 20003. So a typo or a renumbered endpoint would silently fall through to no case.

I'm going to use the named constants in HttpStaticApi: REWARD_HOME_LIST, REWARD_STATUS, IS_JOIN_GROUP_AND_STOCK and HTTP_LFINDEXSET. Defining private constants in each class would only copy the numbers again. One shared holder gives the request side and the result side the same source of truth. Java `case` labels need compile-time constants, so these have to be `static final int` fields with literal values, not values computed at runtime. Each constant's value must match the old literal exactly, or the switch will stop matching and the response will be dropped.

The code inside each case stays the same. I should still check that the places that start these requests pass the same constants, or at least the same values, and that no two constants in one switch share a value, since that would not compile. A test should confirm that each constant equals its old number, and that a response tagged with it still reaches the right parser branch.